On the coupon screen, tapping the tab that is already selected resets the page counter to the first page but sends no request. The list still shows the pages already loaded while the counter points at page 1, so the next "load more" fetches the wrong page and may repeat or skip coupons. Re-tapping the current tab should leave paging untouched.

In onClick the code sets pageNum = 1 before the switch, and the old comment admits this happens on every tap. Each tab case then only changes checkType, couponType and couponStatus and calls getOrderCoupons when checkType differs from that tab's value (5001 through 5004). So a tap on the selected tab resets the counter without reloading, and the counter stops matching what the list shows. Any later paging that reads pageNum probably goes wrong; I should look at how the load-more path increments it.

The fix is to move the reset inside each "tab changed" branch, right beside the checkType assignment, so it only happens when a fresh request starts at page 1. I could wrap the common steps in a helper, but the magic tab sets couponType "1" and couponStatus "-1" while the others use type "-1" with their own status. With only four cases, putting the line in each block is clearer. I'll rewrite the comment to say what now happens. A test should select a tab, load a second page, re-tap the same tab and check that pageNum and the list stay as they were. Switching to another tab should still reset pageNum to 1 and fetch.